On the shop cart screen, pulling the list down to refresh only works if the finger starts on empty space. When the drag starts on a cart row, such as on a product's name, the row takes the gesture and the cart is not reloaded. Users naturally start the pull on the rows, so refresh seems broken. A pull-down that starts anywhere on the list should reload the cart. A plain tap on a row should still open that product's page and must not trigger a reload.

Today the cart list sits inside the pull-to-refresh container as a RecyclerView (the pullToRefreshListView id). Each row probably handles its own touches so that a tap opens the product page. Because of that, once ACTION_DOWN lands on a row, the row's click handling probably keeps the event stream, and the refresh wrapper never sees the downward drag it needs. The fix belongs in how the refresh container intercepts touches. It should watch the vertical movement from the down point and take over the gesture once the drag passes the touch slop, while the list is scrolled to the top. Below that threshold it should leave the events to the children, so taps stay clicks. I prefer this to disabling row clicks or moving the click target. Rows must stay clickable, and intercepting on movement is the standard way a parent steals a drag from clickable children. Edge cases: a tap with no movement must not refresh, and a list that is not at the top should scroll rather than refresh.

The test in ShopCartFragmentTest pins both sides. It finds the first row's txt_name position relative to the list and puts y 10px into it. A down and up at that point must start an activity (the product page) and must not request /api/shop_carts/detail. A down at the same point, moves in 100px steps up to 800px, and an up at y+800 must then request /api/shop_carts/detail?page=1. It runs with fixed w360dp-h640dp qualifiers so the layout positions are predictable.